The XML report servlet builds its date-range queries for reports 45 to 48 by pasting the raw "from" and "to" request parameters into the SQL text, with hand-written quote doubling as the only guard. That approach is fragile: whatever the caller sends becomes part of the statement itself, and correctness depends on the escaping being exactly right for the database. The date values should reach the database purely as values, never as SQL text, while the four reports keep returning the same rows for well-formed date ranges and the existing XML output stays unchanged.

Right now doGet opens a connection, creates one scroll-insensitive, read-only Statement, and then, depending on query_id, runs one of four queries against vw_data_usage_trend, vw_roaming_trend, vw_pre_and_post_trend or vw_service_wise_trend. Each one ends with "WHERE dates BETWEEN '" + from + "' AND '" + to + "'". The only preparation of those strings is replacing a single quote with two. The finally block closes the result set, the statement and the connection.

The problem is that the request values are treated as part of the query text. Any mismatch between that escaping and the database's own literal rules, such as backslash handling or other syntax, means the query can turn into something other than intended. I want the text of each query to be fixed and the two dates handed over as bound parameters, which also lets the manual replace calls go away.

I'll switch to a PreparedStatement for each branch, using the same SQL with two placeholders. The harder choice is how to bind the values. setString would probably send them typed as varchar, and comparing a date column against a varchar parameter may be rejected or coerced unexpectedly, depending on the driver and database. setDate would mean parsing from and to in Java and committing to one input format, which the code currently doesn't enforce because the database parses the literal. Binding with setObject(..., Types.OTHER) probably leaves the type unspecified, so the server infers it from the dates column, much like it does with an untyped quoted literal today. That keeps the accepted date formats as close as possible to the current behaviour. This inference is driver-dependent, so I want to confirm it against the actual database in use.

There are a few edge cases. If a parameter is missing, the old code concatenated the word null inside quotes, which probably produced a conversion error. With binding, a real SQL NULL is sent instead, so BETWEEN yields no rows, and the report comes back empty rather than failing. The old statement was created as TYPE_SCROLL_INSENSITIVE. prepareStatement with no extra arguments gives a forward-only result set. The loops that follow each query need a look to confirm nothing calls beforeFirst, last or similar scrolling methods. If anything does, I'll pass the same type and concurrency to prepareStatement. Since only one branch runs per request, a single preStat variable reassigned in each branch is enough and won't leak earlier statements.

Other parts that need changing: the Statement import is replaced by PreparedStatement and Types, the createStatement call disappears, and the finally block closes preStat instead of stmt, in the same order as before. The reportID parsing, the XML building and the error handling stay as they are. I keep the four query strings verbatim apart from the placeholders, so the column sets and aggregates don't change.

Tests should pin down four things. First, for each of reports 45 to 48, a normal date range returns the same XML as before. Second, a from or to value containing a single quote or other SQL characters is treated only as a value, giving an error or no rows but never altering which query runs. Third, a missing parameter gives an empty result instead of an exception. Fourth, the statement and connection are closed on both the success path and the exception path.